When the home screen finds a Play update and the user declines or backs out of the update prompt, nothing happens. The home screen is supposed to react to a refusal by showing a dialog whose OK button checks for the update again, but that dialog never appears in real use. The refusal result goes to the hosting activity instead of the home screen. The home screen should receive the outcome of the update prompt it started, so a declined update shows the dialog and can be retried. The test should catch this bug, which it currently does not.

HomeFragment starts the flexible update flow with request code 1000 and passes requireActivity() to startUpdateFlowForResult. Its own onActivityResult is written to handle request 1000: on a cancellation it shows an AlertDialog, and the positive button checks for an update again. The Play library launches the update intent through whatever it is given. Given the activity, it calls the activity's startIntentSenderForResult, so the result comes back to the activity. Nothing forwards it to the fragment, which probably means the fragment never learns about the refusal.

The current test cannot see this. It uses FakeAppUpdateManager, which records that a confirmation dialog is "visible" and never launches an intent. The test then calls onActivityResult on the fragment directly with 1000 and RESULT_CANCELED. That skips the one step that is broken, which is delivering the result to the fragment at all.

For the fix, I could override onActivityResult in the activity and pass the result down, but that spreads the fragment's concern into MainActivity. I could also register an activity result launcher, but startUpdateFlowForResult with an int request code takes either an Activity or an IntentSenderForResultStarter. The starter interface has the same parameter shape as Fragment.startIntentSenderForResult. Passing IntentSenderForResultStarter(this::startIntentSenderForResult) makes the launch go through the fragment, and the fragment machinery routes the result back to this fragment's onActivityResult. The request code stays 1000 and the FLEXIBLE options stay the same. I will also update the comment to say the result goes to this fragment.

The test needs a manager that behaves like Play's. I will build a dynamic Proxy over AppUpdateManager. It forwards every call except startUpdateFlowForResult to the fake, so update availability still comes from setUpdateAvailable(2). For startUpdateFlowForResult, it counts the flow and calls startIntentSenderForResult on a real PendingIntent's IntentSender. It does this through whichever kind of object it receives, an Activity or an IntentSenderForResultStarter, using the request code from the arguments. Supporting both keeps the test honest about what the library does. With the old code it would launch through the activity, and the result would miss the fragment. The holder that AppUpdateManagerFactory reads gets this proxy, and it is still cleared in finally.

The test then takes the request that Robolectric records on the activity with lastIntentSenderRequest. It delivers RESULT_CANCELED using that request's own code, not a hard-coded 1000, because the fragment machinery probably changes the code it hands to the activity. After that, the test should check that the latest dialog is showing and press OK. It should confirm that a second flow starts, so the flow count is two, and that the activity is not finishing.